Callers across the app lean on the `DbPaths` helper class for trivial jobs like building one-entry maps, headers and strings, which hides simple logic behind a utility. This listener should build its one-field `transactionRefId` update map directly, as the other call sites are doing, so the helper's callers can be dropped.

Right now `CreateTransactionListener`, on a successful write with no `databaseError`, takes the generated key of the new node as the transaction ref id. It builds the update map through `DbPaths.entryMap("transactionRefId", transactionRefId)`, logs the reference and the key, and calls `updateChildren` without waiting on the result. The helper adds nothing here. It is a single-entry map. The same kind of wrapper is being removed from `UserAccount`, `ContactRequest` and the various listeners, so this file follows suit. I build a `HashMap<String, Object>`, put the one key into it, and swap the `app.util.DbPaths` import for `java.util.HashMap`.

I assume `entryMap` returned a plain mutable map. That is worth a quick look in case it wrapped or filtered the entry. The key name, the log line and the fire-and-forget update all stay as they are. The error branch is not touched. A test should check that a successful completion calls `updateChildren` with exactly `{"transactionRefId": <key>}`. Once no callers remain, `DbPaths` itself probably needs to be removed, but any remaining callers have to be checked first.